FlowRowKt uses many Compose and Kotlin types, such as Density, LayoutDirection, ViewConfiguration, ComposableLambda, MeasurePolicy, Placeable, Function0 and Function2, without importing them. It also types the layout node factory as LayoutNodeFactory. As a result the file does not resolve against the Compose libraries. It should compile with correct imports and correctly typed locals and keep its current behaviour. This is needed so the flow-row layout code can be built and read alongside the other composables.

The file refers to Density, LayoutDirection, ViewConfiguration, ComposableLambda, ComposerImpl, Measurable, MeasurePolicy, MeasureScope, Placeable, CrossAxisAlignment, Unit, Function0 and Function2, but imports only a few things: ScopeUpdateScope, BasicMeasure, Ref and something from java.util. So the names do not resolve. Other files have the same gap, for example the line-placement file and the measure-policy file, and they get the same kind of import additions. The marketing consent content also corrects two locals typed RowMeasurePolicy to MeasurePolicy. In this file the local `factory` is declared as LayoutNodeFactory and assigned from ComposeUiNode.Companion.Constructor, which is probably a Function0 that builds a node. I'll type it as kotlin.jvm.functions.Function0 rather than add a wrapper type, because callers only need to invoke it.

I'm adding only imports and one local declared type. The changed-flag arithmetic in the comments stays untouched, as do the content slot mask and the group keys. The types in the other imports still need a check against the versions the project pins, in particular CrossAxisAlignment in androidx.compose.foundation.layout. The check that matters is that the file compiles. After that, a flow row with a few children should lay out as before, and a content slot of 4 should still come back as 4.